Two bugs in the single-player screen. Opening a table from the tables list shows the wrong table's name in the title. When the second (split) hand takes its bet-raising one-card action, the hand does not always end with exactly one stand once that card arrives. It should, whatever the total, so play moves on cleanly.

In the "TablesActivity" branch, the title is set from AllConstants.table_name[bjc.table_index] before bjc.table_index is parsed from table_index. The title therefore uses whatever index the engine held before, not the chosen table. The background drawable is built from the raw string, so it is right, which hides the bug. I will assign bjc.table_index first so the title, Min_bet_amt and Max_bet_amt all read the same index.

In the case that updates tv_d2_chip_bet, the code calls Perform_hit() before set_IsStand_d2(true), then calls Perform_stand() only when get_d2_CardTotal() is below 21. The existing comment says Show_hit_d2_result schedules the stand after the card if the hand is already marked standing. With this order the flag is set too late, and a total of 21 or more never gets that explicit stand. The fix is to set the flag, then hit, and drop the manual conditional stand. That way Show_hit_d2_result alone issues one stand for any total, and none is doubled or skipped. Tests should cover this: the second hand ending below 21, at exactly 21, and bust should each produce one stand. Another test should open a non-zero table from TablesActivity and check the title.